The sun and moon card on the weather screen finds its child views (the sunrise/sunset arc, the moon phase text and the moon phase icon) through a separate `ResourceIds` holder rather than the app's own generated resources. Other adapters reach that holder with mixed casing (`ResourceIds.Id` in some, `ResourceIds.id` in others), which makes view lookups fragile and hard to check against the layouts.

The card should look up its views by the standard generated IDs for the app's package, like the rest of the UI. Binding, animation start, resume, pause and release should behave exactly as they do now.

Right now `SunMoonHolder` imports `app.binding.ResourceIds` and resolves every child view through `ResourceIds.Id`. There are three IDs: `sun_moon_view` for the `MTSunRiseSetView`, `tv_moon_phase` for the moon phase `TextView`, and `img_moon_phase` for the `ImageView`. They are used in the deferred bind block, the direct bind path, the first-show animation kick-off, and in `onResume`, `onPause` and `onDestroy`. Nothing in the holder's logic depends on the holder class itself. It only supplies integer IDs to `findViewById`.

The problem is that this indirection is a second source of truth for IDs the build already generates. It is also used inconsistently. `WeatherDailyItemAdapter` writes `ResourceIds.id.*`, while `HourlyWeatherAdapter`, `LocationInfoAdapter` and this holder write `ResourceIds.Id.*`. At least one of those forms probably doesn't resolve. Even if both do, nothing guarantees the values match the IDs inflated from the layouts. `LocationInfoAdapter` already imports `com.myapp.forecast.weather.R` next to `ResourceIds`, so the generated class is reachable from this package.

I could keep `ResourceIds` and just normalise its casing. That would leave a hand-maintained mirror of `R.id` that has to track every layout edit. Switching to `R.id` means the compiler checks each ID against the real resources. So I'm replacing the import with `com.myapp.forecast.weather.R` and swapping every `ResourceIds.Id.x` for `R.id.x` with the same name. I'm leaving the surrounding code alone: the `Intrinsics` null checks, the `WeatherCipher.decrypt` message arguments, the `isFirstShow` guard, and the try/catch around `pauseAnimation`. This change is about ID resolution only.

For edge cases, the names must exist under `R.id` with exactly this spelling. I still need to confirm that the layout this holder inflates declares `sun_moon_view`, `tv_moon_phase` and `img_moon_phase`. If a name is missing, compilation fails, which is the point. If the same name lives in a different layout, `findViewById` would return null at runtime and the method calls on the result would then throw. The first-show path looks the view up twice, once through `view` and once through `view2`, both the same `itemView`. Both lookups must hit the same ID so `initAnimation` and `resumeAnimation` act on one instance. `onPause` swallows `Exception` and `OutOfMemoryError`, so a bad ID there would fail silently. That makes the ID check more important, not less.

The same swap is happening in the other adapters that drop the `ResourceIds` import: the daily item adapter, the hourly adapter and the location info adapter. Once every user is gone, the `ResourceIds` class itself may be removable. I'll need to search the project for remaining references before deleting it. Those other files carry unrelated adjustments too, such as `PreferenceFlagStore.instance`, `fetchAd` and `CollectionsKt.emptyList`. Those belong with their own callers, not this holder.

A test should inflate the sun/moon item layout, build the holder and bind a `DailyForecastItemBean` with sun and moon data and a time zone. It should then assert three things: the view found under `R.id.sun_moon_view` is a non-null `MTSunRiseSetView`, the moon phase text gets the mapped weather text, and the moon phase image gets a resource set. It should also drive `onResume`, `onPause` and `onDestroy` on the bound holder and check that none of them throws. A second bind should not re-run the first-show animation setup.